When a buyer picks unpaid installments and taps the installment buy button, the app goes straight to payment and never offers the course's up-sells. The up-sells should appear first, with the total showing the picked installments plus any checked up-sell, so buyers can add extras before paying. If an up-sell is left unchecked, payment should cover only the installments.

The installment screen lets the buyer pick unpaid installments in order, and the buy button (wired through ClickDispatcher6 with 1) leads to the payment sheet, whose payable amount is the sum of the picked installments. The course's up-sells are ignored on this path. The activity already has upSellDialog and upSellItems fields, so I plan to reuse a real up-sell dialog built from the course's up-sell list and CourseUpSellAdapter, with the activity as its UpSellListener. That seems better than a separate one-off prompt. After the up-sells, the flow falls to the book step or the payment sheet. I am also pulling the hand-built column, text and button setup into small helpers so the new dialog code stays readable.

The test has to pin down the order and the arithmetic. A course with one up-sell (price 300, discountPrice 200) and installments 2 and 3 picked (150 and 149) must show the up-sell dialog first, not the sheet. Checking the row should make the total read "Total Price : ₹ 499", which means the discount price is what gets added. Unchecking and proceeding should open the sheet with 299, so an up-sell that was checked and then unchecked must not stay in the sum.